The code's null-parameter checks go through a `checks.Checks` helper rather than the standard Kotlin runtime `Intrinsics` class. Some call sites even use a differently named method (`checkParameterNotNull`). All of these checks should use one standard, consistently named null-check so the code builds against the normal Kotlin runtime.

PaymentPageRunnable calls `Checks.checkNotNullParameter(paymentPageActivity, "this$0")` in both branches of its mode switch. It does this before either showing loading and requesting products, or cycling the radio selection. Other classes use the same `checks.Checks` import, and a couple use `checkParameterNotNull` instead. Because the naming is split, the helper is nonstandard and unpredictable. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument shape, a value plus a name string. Pointing every call there removes the need for the custom class.

For this class I swap the import and both call sites and keep the `"this$0"` labels, so the behaviour stays the same: a null activity should still fail before any work starts. The same change is needed in every other user, including the `checkParameterNotNull` callers. I still need to look at whether `checks.Checks` can then be deleted. A test should confirm that the product request and radio cycling both still run for a non-null activity.